After fitting each lattice parameter on step 1, switching the selected tab back to "none" should redraw the scatter plot with the range axis named after that tab's lattice parameter. Today the returned plot probably gets a missing or wrong axis name.

When the "none" choice is taken, the handler in DynamicPanelBuilder gets the selected tab component and reads its getName() as the lattice parameter name. It does this before the null check on that component. The panels in the tabbed pane probably have no names set, so the label the scatter plot gets is probably null or unrelated. The tab title already is the lattice parameter name. So I take the name from _tabPane.getTitleAt(getSelectedIndex()) and note that choice in a comment. I could instead name every panel when it is built, but that touches more code and could drift from the titles. The early getName() call on a possibly null component also goes away.

In Step1Test, the loop fits every tab with "Order 2" and ends on the last tab. After it, the test clicks "none" and finds the ChartPanel. It asserts that the XYPlot's range axis label equals "Lattice parameter c". Then it clicks "Order 2" again, so that "Next" and the overview checks run on the same fitted state as before. This needs the ChartPanel import.